The video-post test only covers posting from the interaction centre (tid 651) and stops once the new row shows a video block. The community tab's own "create post" entry, which waits for a result and files posts under its own topic, is never exercised. Neither is the path from that list into the post and on to the player. I want the video test to start from the community tab and check that the post lands under the right topic and appears in the tab's list after returning. It should then open the post and play the uploaded video's address, and confirm that the player rejects a missing address with its error message.

Right now `writePost` always builds its own route: it opens `SmallShellInteractionCenterActivity` with tid "651", lays it out, taps `create_contextimg` and opens `PublishCommunityPostActivity` from the next started screen. Both the image test and the video test go through that route. So the only entry to posting that gets tested is the centre, and the video test only ever re-opens the same centre to find its row.

I want the video case to come from the community tab instead. I'll stop having `writePost` decide where the post screen comes from and pass it the Intent to open. The attach-and-fill steps stay shared. The image test keeps its current route, but it does the centre setup inline and hands `nextScreen(centre)` to `writePost`. Later in that test it reuses the same `centre` variable for the re-opened list. I considered adding a second helper just for the tab, but the only real difference is the launching intent, and a parameter keeps that clear.

To host the tab I need what `CommunityJobTest` already builds inline: a `FragmentActivity` with `TabHomeCommunityFragment` committed, settled and laid out. I'll pull that into a public static `communityTab()` there and have its own test call it, so the two tests don't drift apart. In the tab I switch the `ViewPager` at `R.id.viewPager` to item 1, which is probably the discussion page holding the post button, then lay out and tap `create_contextimg`. The tab launches the post screen for a result, so I read `getNextStartedActivityForResult()` rather than `nextScreen`. I keep the `IntentForResult` so I can deliver the result back later.

After publishing, the success toast and the Qiniu upload checks stay. I'll add a check that the stored post's tid is "611", because that is what tells this entry apart from the centre's 651. I'm dropping the check that `picture` is empty; it isn't what this test is about. To show the list really refreshes, I feed `shadowOf(publish).getResultCode()` back through `receiveResult` and then look for the row in the home window, not in a freshly opened screen. That covers the reload-on-result handling that the centre path never touched.

Then I follow the post all the way to playback. Clicking the row should open `SmallShellVideoActivity`. Tapping its `interation_center_video_layout` should open `VideoBrowsingActivity`, and `superPlayerView.getPlayUrl()` should equal the post's stored `video` URL. I also want the negative case: a `VideoBrowsingActivity` opened with an empty Intent should be finishing and should show the toast "视频地址错误". Without that, a player that silently plays nothing would pass.

One risk is that rows past the first screenful may not be laid out, and then `rowWith` can't find them. Once the tab shows cases and posts together, the new post may sit below the default viewport. I'll put `@Config(qualifiers = "w400dp-h2000dp")` on the class so every test here runs on a tall screen where list rows fit, and note that in the class comment. The image test's centre assertions should not depend on screen height, but I'll check that it still finds its row at the new size.